The injector subcomponent interfaces extend types under unclear names, `b_2` and its nested `b_2.a`. This makes it hard to see which dagger.android contract each subcomponent and its Builder fulfil. They should name the real dagger.android injector and factory types so the wiring can be read and checked.

Right now `LearningMaterialReviewsActivitySubcomponent` extends `b_2<LearningMaterialReviewsActivity>`, and its `Builder` extends `b_2.a<LearningMaterialReviewsActivity>`, both imported from `f.a`. The javadoc asks that both type arguments name the same activity class. With these names a reader has no way to tell that this is an injector with a nested factory. The same pattern repeats across the follow, bookshelf, user search, college bottom sheet, user detail and learning material subcomponents. Each of them needs the same rename, and so do the javadocs that spell out `b_2` and `b_2.a`.

I'll point everything at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm keeping the type arguments and the Builder names as they are, so the contract stays untouched. I still need to check that nothing else imports `f.a.b_2` and that the module bindings still resolve. A compile of the Dagger graph should show that every subcomponent and Builder still binds to its matching class.